The attendance dialog's binding class looks up its views (Absent, Present, attendanceGroup, close_button, leave, submit_action) through an id class named `R.id_2`. It is unclear where that comes from, and it probably does not match the project's generated resource ids. Binding should resolve every view through the standard `R.id` entries, consistently across all binding classes, so the dialogs build and bind reliably.

Today `bind` in DialogMarkStudentAttendanceBinding assigns each expected view's id from `R.id_2` before calling `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, and `id` names the missing view. The lookup order is Absent, Present, attendanceGroup, close_button, leave, submit_action. The unusual `id_2` qualifier is the likely problem. The layout's views are almost certainly declared under the regular `R.id`, so these references either do not compile or point at the wrong constants. The fix is to switch each reference to `R.id.<name>` and leave the control flow, casts, order and comments alone. I am not adding fallbacks or a lookup helper, because the block structure is already correct.

The same `R.id_2` pattern appears in the thumbnail, file badge, online-test, achievement attachment and question-report bindings, so those need the same edit. Other binding classes in the project still need a check for stray `id_2` uses. A test should inflate the real layout and confirm `bind` returns non-null fields. A second test should drop both Absent and leave and check that the error reports only Absent, since that lookup still runs first.